Across the dashboard chart fragments and related screens, Volley requests are built with a bare integer `1` as the HTTP method. A reader has to know, or trust a comment, that 1 means POST. Every such request should state its method through Volley's own named constant, so the intent is obvious and no one has to keep a magic number in their head. Behaviour must not change.

In this fragment, the dashboard chart call and the time-zone call both construct an anonymous `JsonRequest` subclass. They pass the literal `1` as the first constructor argument and override `getBody` to send an encrypted payload. That literal is Volley's code for POST. The other chart fragments and the compliance history activity follow the same pattern. In one of them, TaskDistributionChartFragment, a "Method 1 is POST" comment is the only explanation. The value works; it is just opaque.

I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` where it is not already imported. This is better than a local constant or a comment because Volley already defines the value, and every file can point at the same source. Once the constant is used, the old "Method 1 is POST" comments are redundant and I drop them. This fragment has no such comment to drop.

`Request.Method.POST` equals 1, so the method sent, the URLs, listeners and bodies all stay exactly as they are. There is no behaviour to test beyond the code compiling. I still need to search the remaining files for other `new JsonRequest(1,` or `new StringRequest(1,` calls so the sweep is complete. I also need to check that no local class named `Request` clashes with the new import.